Validating a process diagram always flags every rule link as having the wrong number of destinations, even when the link is correctly connected to exactly one activity and has its rule set. The result is that valid rule-based processes can't pass validation. A rule link should be reported only when it really leads to no activity, or to more than one.

In EboRuleLinkDefinition.validateDestinations, the local list steps is created empty and never filled. The check for exactly one entry therefore always fails, and RLD_002 is added for every rule link whatever the diagram looks like. The existing comment even says so. The early errors.addAll(steps) contributes nothing, because the list is still empty at that point. The fix is to fill steps with the nodes this link actually leads to. The model map passed in holds the process node definitions, so I walk model.values(). For each one I cast it to EbiProcessNodeDefinition, take its getLinksIn() NodeList, and collect the node whenever an incoming link element's "id" attribute equals this link's getId().

I check getLinksIn() for null, since a node with no incoming links may probably return null rather than an empty list. A node listing the same link twice would be counted twice and be reported, which seems right. I also rewrite the comment to describe what steps is now for. The cast assumes every model value is a node definition, which still needs a look.

A test should build a diagram with one user activity and a rule link ending at it, with a rule ID set. It should then assert that validation produces no rule-link message.